WorkspaceViewModel exposes its workspace, contents and items state through a custom wrapper type. This forces consumers, and the view model itself, to reach into an inner `delegate` field to read values. The three states should be exposed as plain Kotlin `StateFlow`s so they can be read and collected directly, the same way as any other state flow.

Right now `workspaceState`, `contentsState` and `itemsState` are declared as `StateFlowWrapper`. Reading the current contents therefore means writing `this.contentsState.delegate.getValue()`, which ties callers to the wrapper's internals. That read happens in the branch that sets `uiState` to `ContentState.CONTENT` or `ContentState.ERROR`, depending on whether the contents collection is empty. I'll change the three field types to `kotlinx.coroutines.flow.StateFlow` and have that read call `getValue()` on the flow directly. The emptiness check and the resulting state stay exactly as they are.

Wherever these fields are assigned, probably in the constructor, the assigned value has to be a `StateFlow` itself and not a wrapper around one. That still needs a look, as do any callers outside this class that use `.delegate`. A test should confirm that when contents are empty `uiState` becomes ERROR, that otherwise it becomes CONTENT, and that observers of the three flows still receive updates.